Several client flows misbehave. A finished upload started from an open chat drops the user to the contact list instead of back to the chat. After Exit, the canvas can still start up in the background. Camera testing can hang for up to 30 seconds. One menu choice does nothing. Each should behave correctly so Settings and restarts work.

When an upload ends, the code always sets `currentScreen` to 10. That is right from the list but wrong from a chat. I'll choose 6 when `gradient.getCurrentIndex()` is not -1, matching how the server connection returns after the group chooser. The switch maps menu options 0–3 to action states, and option 4 falls through to default and is ignored. It needs its own state, 39.

The loading thread waits and then calls `initialize()` unconditionally. If the application ended meanwhile, the canvas starts things nobody will see. I'll return early when `display.getCurrent()` is no longer this canvas. Separately, the thread's `wait(30000L)` can miss a Camera Settings notify that arrives first, so I'll skip the wait while `cameraTesting` is set. A test should go through Settings, exit, relaunch, and check that the choices persist, and that Camera Retest returns to the resolution list promptly.